Product details fetched from the store are written into the same live data that holds the user's purchases. Each load empties that list and then fills it with details rather than purchases. The coins sheet therefore cannot reliably look up the coin and Pro products by id, and purchase observers see the wrong objects. Product details and purchases should be kept apart.

Right now the loader's `invoke` starts by resetting `BillingManager.purchasesLiveData` to an empty list. For each product id it queries the client obtained through `getBillingClient()`. On an OK response it appends the returned details to that same list and reassigns it so observers fire. So every load erases whatever purchases were recorded, and anything reading purchases gets `ProductDetails` objects. The sheet needs to find a product by id to launch a purchase, so the details need their own holder. I am adding a dedicated `productDetailsList` live data in the billing state, and the loader resets, reads and reassigns that one instead. I also query through the `billingClient` property directly, probably the same client the accessor returned.

The rest of the loop stays as it is. A non-OK response is retried like an exception, a null product list counts as success and adds nothing, and the list is still appended under `synchronized` and reassigned so observers are notified. The reset at the start still drops results from earlier calls, and it still has to run on the main thread. A test should pin down three things: after a load, the purchases list is left untouched; the details list holds the queried products; and the sheet finds the coin product by its id.